The player screen's rotating spinners (the intro spinner, the loading spinner and both buffer spinners) are set up with a repeat mode that isn't a real repeat mode: a bare -1, or Animation.INFINITE, which is a repeat-count constant. The spinners should loop as a plain, continuous restart-from-the-start rotation, and the code should say so clearly. That way the behaviour doesn't rest on how the framework treats an out-of-range value.

Each spinner in PlayerScreen builds a RotateAnimation with a LinearInterpolator, though bufferSpinner only sets the interpolator when step != 0. Where the repeat count is set, it is -1 or Animation.INFINITE, so the animation loops forever. The repeat mode, though, is -1 in two places and Animation.INFINITE in two others. INFINITE is -1 and belongs to setRepeatCount. setRepeatMode expects Animation.RESTART or Animation.REVERSE, so -1 is neither. It probably ends up acting like restart, because the reverse path only triggers on REVERSE. Still, that is accidental, and it reads as a mix-up between the two setters. A spinner should restart at 0 degrees each cycle; reversing would make it swing back and forth. So RESTART is the right value, not REVERSE.

I'm passing Animation.RESTART explicitly at all four call sites: introSpinner, loadingSpinner, bufferSpinner and bufferSpinner2. The repeat counts stay as they are. The buffer spinner path only sets the mode when step != 0. I'm keeping that condition unchanged, since this work only corrects the value. No other files need to change. A test should check that each spinner's animation reports getRepeatMode() == Animation.RESTART, and that where a repeat count of -1 or INFINITE is set it is still INFINITE, so visually the rotation keeps looping forward.